In the T3 detail screen's bike-train reset callback, the loading dialog is held in a one-letter variable, `f`. Readers have to trace it back to see what it is before the delayed dismiss makes sense. Give it a descriptive name so the reset flow reads clearly, with no change in behaviour.

Inside the BikeTrainResetFragment callback, the code shows a LoadingDialogFragment and stores it in `f`. It then saves settings through mViewModel.saveSettingsInfo, but only if BLEManager.getConnectAddress() is non-null. Next it posts a delayed runnable on binding.t3ResetArrow that calls `f.dismiss()`, returns early if the fragment is not added, and otherwise zeroes personalTotalDis and personalTotalTms. The comment explains the one-second delay, but the name `f` says nothing about what gets dismissed. It also reads a lot like a fragment reference, which is confusing inside a Fragment class.

I'm renaming it to `loadingDialog` and updating its single use in the postDelayed lambda. The value is local to this callback, so nothing else needs to change. The order stays the same: the dialog is still dismissed before the isAdded check, and so on. This is purely a rename, so a test only needs to confirm the reset still shows and then dismisses the dialog and clears the totals as before.